The camera screen's activity class is named CameraActivityKt. The "Kt" suffix reads like a build-generated file-facade class rather than a real activity, and it clutters every helper, listener and launch site that refers to it. The screen should simply be called CameraActivity everywhere, including intents that start it, so the naming is clear and consistent across the camera module. Behaviour must not change.

FocusGestureListener imports com.velronor.moudle.camera.activity.CameraActivityKt. It casts gestureTarget to that type in three places. On double tap it calls isAnyOverlayVisible after taking and releasing the CameraStateLock monitor. On scroll it calls handleScroll with the down and scroll points. On single tap up it calls handleSingleTap. Its KDoc also says the target must be a CameraActivityKt. This is a pure rename, so each of those spots should name CameraActivity instead. The import, the doc comment and the casts must stay in step, or the file either fails to compile or the comment misleads. I'm not adding a type check or an interface for these casts. The contract stays as documented: any other target type throws.

The rename touches the whole camera package. That covers constructor parameters in runnables, listeners and holders, the extension functions on the activity, the Java listeners that hold public final fields of the type, and the Intent in LandTestClickListener. The activity class itself and its manifest entry probably need renaming too, along with any reflective or string references. Those still need a look before I'm done.

No logic changes, so the main test is a clean build of the module. A smoke test should launch the screen from LandTestActivity and check that tap-to-focus, scroll and double-tap still reach the activity without a ClassCastException.